The artist list screen has two problems. When the system re-creates it, for example after a rotation, the fragment comes back without knowing which kind of artists it should list. When the load fails, or comes back empty, the pull-to-refresh spinner keeps spinning instead of stopping. The re-created screen should list the same artists, and a failed or empty load should stop the spinner so the user can pull again.

Right now ArtistFragment has only a constructor that takes an ArtistType and keeps it in a field, and it says so in its own comment. The system re-creates fragments through an empty constructor, which this class lacks, so restoring the screen probably fails or ends up with no type. The fix is to add an empty constructor, have the typed constructor also put the type into an arguments Bundle as a Serializable, and read it back from getArguments() in onViewCreated. A saved-instance-state approach would work here too, but the arguments already survive re-creation through the empty constructor. I also start the artists field as an empty list so that nothing reads a null list before the first response arrives.

On the loading side, the success callback calls hideSwipeLoading only when the list has items, and onError calls showSwipeLoading, so the spinner stays up in both the empty case and the error case. I move hideSwipeLoading out of the size check and make onError hide the spinner too. For tests, one should recreate the activity controller after the artist list is showing and check that nothing breaks. Another should point the actors endpoint at a host that fails, wait for the error to be logged, assert that the SwipeRefreshLayout is not refreshing, and then fire its refresh listener to check that pulling again still works.